The test that checks choosing a frame opens the matching editor reaches into a private field of StartActivity by reflection to fake an ad that fails to show. That ties the test to an internal field name and to a state the app never reaches on its own. The test should check only behaviour a user can see.

Right now choosingAFrameOpensTheEditorOfItsType reads mInterstitialAd from StartActivity through reflection after the first tap. Once the shown ad has been used, it puts that same ad back into the field. It then taps Yes and asserts that PortraitActivity still opens and the field ends up null. Putting a used ad back is an artificial state. Renaming the field, or changing how the activity tracks its single-use ad, would break the test even when nothing a user sees has changed. That is why the test declares throws Exception and imports Field.

I'll drop that fake-failure segment, the Field import and the throws clause, and keep the checks that rely only on what can be observed. The first Yes shows the interstitial, leaves one "TAG" log entry and opens PortraitActivity. The next Yes opens SquareActivity straight away, and the log count stays at 1, which shows the ad is single use. The path where an ad fails to show loses its coverage. If it needs covering, that should be done through the ad callbacks rather than by setting private fields.